When teleport is turned off in the world config, a teleport request still makes the server send the player a red action-bar message. The server should quietly drop the request and not move the player. Any feedback should come from the client side instead.

Right now the handler in TeleportC2SPacket first returns early on its earlier check. It then checks Config.ALLOW_TELEPORT.get(). When that is false, it calls m_5661_ on the player with a red Component saying "Teleport is turned off in this world's config.", with true as the second argument, and returns. I want the server to just refuse the packet. Telling the player why belongs on the client, where the teleport screen already shows its own errors, such as the "X needs to be a number" message. I still need to check how the client behaves when the config is off. Once the message goes, the ChatFormatting and Component imports are unused, so they go too.

The NaN and infinite coordinate check after this point is untouched. A test should pin down the disabled case: with the config off, a teleport packet leaves the player's position unchanged and puts no message in the action bar.